Adding a Residential Center Infrastructure checklist does not work reliably. The form for this heading first has the user pick an RF entry, and its questions depend on that entry. Today the questions are fetched as soon as the RF list arrives and again when the entry is selected, so the question list can be wrong or doubled. This matters most for an inspector with no completed inspection yet. That inspector should be able to open the form for the hostel, see only its questions, and be told which one is unanswered. After submitting, the hostel and the answers should show in the list.

A photo taken in one form should also not carry over into a different checklist form opened later.

In MasterDataType1AddActivity, the RF-details response handler does two things once a non-empty rf_details list arrives. It sets an RFDetailsSpinnerAdapter on batchesDropDown, and then it calls getBasicMasterInspectionDetails() directly. The comment there says this is where questions load in the RF flow because they depend on the selected RF entry. But setting an adapter on a spinner selects position 0, and the spinner's selection handling probably loads the questions for the chosen entry too. That gives two fetches for one selection. They can race, and they can append into the same list, so the adapter may end up with more rows than the entry really has. I still need to check how the selection listener builds the list. Either way, the direct call has no reason to exist.

The fix is to drop the direct call and let the spinner's selection be the only trigger. The comment then has to say that selection of the entry loads the questions once the list is set. I prefer this to keeping the direct call and guarding the listener against the first selection. A guard would tie the questions to position 0 by accident, not to whatever entry is actually selected. It would also break as soon as the user picks another hostel. With selection as the only trigger, changing the entry reloads the questions for that entry, and the first load is just the first selection.

A separate, related problem is the EDIT_IMAGE preference. It holds the path of the last captured photo. The add screens read it, but nothing clears it when a new form opens. A photo captured in AddInfrastructureActivity can therefore be attached to a later desk checklist. I clear EDIT_IMAGE at the top of onCreate in MasterDataType2AddActivity, DeskBatchAddActivity, DeskTrainingAddActivity and DeskCandidateAddActivity, so each form starts with no photo. I leave the preference mechanism itself as it is.

The tests need updating. openForm in MasterDataType1AddActivityTest hard-codes "Trainers attendance", so I make it take the expected SUB_HEAD. It should also assert that addFormFABID is visible before clicking, because an invisible FAB would otherwise pass silently. The confirm-and-okay dialog sequence is needed by more than one test, so I move it into a helper, submit(form). That lets the trainers test and the new test share the exact dialog assertions: the "Confirm!" title and "Inspection details saved successfully".

The new test logs in as user 103 and opens heading 206/306, "Residential Center Infrastructure". Before adding anything, labelValue3TVID reads "1" and cardStatusRLID is visible. The form must show the "RF Details: " label and exactly two questions: "Is safe drinking water available?" and "Is a lady warden available?". The item count of exactly 2 is the check that catches a double load. Answering only the first and pressing Next must toast "Please select S.NO 2". After answering No with a remark and submitting, the form finishes. On resume, labelValue2TVID shows "1", the first row names "Girls hostel, Tilakwadi", and the answers read "Yes" and "No".

For EDIT_IMAGE, TrainingCentreTest's photo test goes further than it does now. After the retake and upload, it finishes the form, opens DeskTrainingMasterActivity for centre 203, and opens its add form. It then checks three things: there are three questions, the first is "Centre affiliation certificate", and EDIT_IMAGE is empty. That proves the earlier photo does not leak into the next checklist.